EditGeoFenceFragment and other fragments no longer compile against the current BaseFragment and navigation graph. The generated directions no longer offer the old action names, and the Instabug screen name is now expected to be supplied through an overridden getter function rather than a property. The edit-geofence screen should build again and keep navigating to the same places.

Right now navigateToAdjust calls EditGeoFenceFragmentDirections.toAdjust() and navigateAfterSave calls afterSave(), but the navigation graph's action ids now probably produce toEditAddressDetails() and toPop(). So I point the same two methods at the new generated calls and keep the method names, so callers stay as they are. I should check in the nav XML that toEditAddressDetails still leads to the adjust screen and that toPop pops back the way afterSave did. If either takes arguments, the call has to pass them.

The instabugName property override no longer matches BaseFragment, which probably declares getInstabugName() as a function now. That is likely Java, since fragments elsewhere are also moving to explicit setViewModel calls. I override it as a function that returns the same class name, the same way the other fragments do. A test should confirm that both navigations reach the intended destinations and that the reported Instabug name is still EditGeoFenceFragment's class name.